The article detail screen has several loose ends. Its two activity-result launchers are registered with a contract whose name makes it unclear that they simply start an activity and return its result. The screen reads and writes the reader's navigation state (going back, or opening another article) through calls the article view model does not clearly provide, and the page-leave event depends on that state. The photo viewer's opening transition has no dependable target on the pager side. The screen should launch activities for results in the plain way, record how the reader leaves, and animate the photo into the correct pager page.

The fragment registers `resultLauncher` and `shareLauncher` with `androidx.fragment.app.h1_2(3)`. The only visible parameter is the argument 3, and the name says nothing about what the contract does. Both launchers are typed `ActivityResultLauncher<Intent>` and pass the result to a `NotificationPermissionListener` with kinds 1 and 2. That fits the standard "start an activity, give back its result" contract, so I'm using `ActivityResultContracts.StartActivityForResult()` and adding its import. The listeners and their kinds stay as they are.

Navigation state is the larger issue. The back handler and `openArticle` call `articleViewModel?.navigationState?.l(...)`, and the post-loading check reads `navigationState?.d() as NavigationState?`. The view model needs a real field for this. I'm adding `navigationState` as a `MutableLiveData<NavigationState?>` to `NotificationViewModel`, which is probably the type behind `articleViewModel`, and the fragment will set and read `value` directly. Once the type is declared, the cast on the read is no longer needed. I'm choosing the synchronous `value` setter over `postValue` on purpose. The comment in the back handler says the state must already be NAVIGATE_BACK when `onPause` runs so the page-leave event goes out, and `postValue` would defer the write past that point. Back presses and `openArticle` probably run on the main thread, which `value` requires, but that should be confirmed for every caller.

The read side has to keep the existing precedence: (state is null and the parent is the article pager) or the state is NAVIGATE_BACK. In either case, a post is loaded only when `postWrapper` is non-null. The initial null matters. A `MutableLiveData` created without a value starts as null, and that is exactly the "first load inside the pager" case, so I won't give it a default.

For the photo viewer, `GestureTransitions.from(thumbnails, viewLookup).into(pager, pageLookup)` currently takes `TrackerCallback(pagerController, 16)` on the pager side, and it is unclear what that provides there. `ViewLookup` already handles the list side under kind 17, where photo n maps to row `images[n]` and its `article_image`. I'm extending `ViewLookup` to also implement `IntoTracker` and branch on kind. Kind 16 maps id to itself for position and returns the image of the `PhotoFullViewHolder` stored in `controller.instantiated`. A separate pager-side class would also work, but the kind is already passed in and both ends share the same id space of viewer positions, so one class keeps the mapping together.

Kind 16 only works if the pager records its pages. `ImagePagerAdapter` therefore needs an `instantiateItem` that reuses a recycled holder or builds one with gestures and the progress listener, loads the photo's `featuredImage`, and puts the holder into `instantiated` under its position. Until a page exists, the lookup returns null, and I expect the library to wait for the view. The collector that builds the photo list should keep only `SimplePostModel` items of view type 52 or 72 while still recording each one's full-list index in `images`, so positions and captions line up. A page-change listener should set the viewer title to the selected photo's caption, or to an empty string when none is found.

Tests should cover four things. Back sets NAVIGATE_BACK and `openArticle` sets NAVIGATE_TO_ANOTHER before the fragment pauses. A null state loads the post only inside the article pager, and only when `postWrapper` exists. Kind 17 resolves photo n through `images[n]` while kind 16 resolves the instantiated page's image, and returns null for a page that has not been made yet. Both launchers deliver their results to listener kinds 1 and 2.